The shop screen no longer fits the shared screen base. Its soft-key commands and its refresh call use names that the base no longer provides. Reopening the shop can also leave it in an old buying state. I want the shop to build against the updated base and to start clean each time it is shown.

The ShopScreen constructor still stores the show-list button in firstButton and the focused buy button in focused. The base screens now expose the soft keys as leftCommand and centerCommand; the other screens, StoreScreen, ProfileScreen and PlayerListScreen, already assign to those names. I'll rename these assignments so the buy button stays the center command and keeps initial focus. The back button is still constructed but not stored, and I'm leaving that as it is. At the end of update, the code calls Screen.refresh(), and I'll point that at ScreenBase.refresh() so it reaches the base that ShopScreen extends. I still need to confirm that ScreenBase really defines a static refresh.

ShopScreen has no reset method. ProfileScreen shows that screens get a reset hook, so I'll add one that clears the buying flag and calls resetQuantities. That way a reopened shop doesn't remember a half-finished purchase. I still need to check what actually calls reset. A test should show that after reset, buying is false and the quantities are cleared, and that the center command is the buy button.